Many screens still cast every findViewById result to the field's view type, for example (TextView) or (OptionItemView). These casts are redundant and clutter the view-binding code in onCreate and the view holders. The code should read cleanly with the same behaviour.

In MyActivity.onCreate, each view lookup (back, ivHeader, oivName, oivAccount, address, oivSignature) wraps findViewById in an explicit cast to the field's type. Where findViewById is generic and returns a subtype of View, the compiler infers the target type from the assignment, so the cast adds nothing. It is probably also flagged by lint as redundant. I drop the casts and keep the same fields and ids. Runtime behaviour should match: a wrong layout type still fails with a ClassCastException at the assignment.

A shared helper or view binding would be a bigger step than this cleanup calls for. The same pattern appears in MeFragment, QrActivity, SeachActivity, the register screen, and several view holders and adapters, so I remove it consistently across them, including local variables like mLinearLayout. The build still needs a compile check against the compileSdk to confirm the generic signature is available. No new test is needed beyond the app building and the screens inflating.